The content builder for the patients list names its lambda parameter `LazyColumn`, which is the same name as the Compose composable. Every `LazyColumn.item { ... }` call in the builder therefore reads like a call on the composable and not on the scope it receives. That confuses readers and breaks Kotlin naming conventions. The class also declares its supertype as `Function1<LazyListScope, Unit>` where the function-type form is the idiomatic one. I want this file to read clearly, and the rendered list must behave exactly as it does now.

`PacientesLazyColumnContent` implements the lambda that fills a lazy list. In `invoke` it adds items to the scope it is handed: the summary hero, an optional save-status row when `lastSaveMessage` is not blank, and then, depending on `uiState`, a loading row, an error row, an empty-search row, or the section header followed by `itemsIndexed` keyed by `PacientesItemKey`. All of these calls go through the parameter, and that parameter is named `LazyColumn`. The capitalised name hides the composable of the same name and makes `LazyColumn.item` look like a static call. That is the only real problem here.

I will rename the parameter to `listScope`, which says it is a `LazyListScope`, and update every call site in `invoke`. I will also change the supertype to `(LazyListScope) -> Unit`. That compiles to the same `Function1` interface, so callers that pass an instance wherever a `LazyListScope.() -> Unit` or a function value is expected should be unaffected. Those uses elsewhere probably still deserve a quick look. I considered switching to an extension-receiver style so the calls could drop the prefix. That would change how the class is invoked, though, and the goal is a pure rename. The item lambdas still call the sub-item builders with `(this)`, which is the inner item scope, and the rename leaves them untouched.

Nothing about ordering, conditions or keys changes. A test can render the list in each `uiState` (Loading, Error, Success with an empty filtered list and Success with a non-empty one), with and without a save message. It should assert the same sequence of rows and the same item keys as before.